The room screens' calls to DialogHelper.showMessageDialog bind their arguments by parameter name. Those names can no longer be relied on, so the calls have to keep compiling. The mic-request prompt and the bind-phone prompt must still show the same text, buttons and actions.

In MicClickHandler, the mic-request prompt ("向主持人申请上麦聊天") calls DialogHelper.showMessageDialog with named arguments: activity, context, message, cancelOnTouchOutside, cancel, cancelListener, ok and okListener. BindPhoneDialogAction uses the same style. Those labels only work while the helper exposes those exact Kotlin parameter names. The helper is probably changing in a way that breaks that, for example being declared somewhere Kotlin named arguments are not allowed. The simplest fix that needs no change to the helper's contract is to pass the same values positionally, in the declared order.

The risk is ordering. The cancel and ok texts are both Strings and the two listeners share a type, so a swap would still compile and would silently invert the buttons. I keep the order as activity, null context, message, true, then the cancel text, EmptyClickListener, the confirm text, and OnMicClickListener(this@MicClickHandler). BindPhoneDialogAction gets the same change with its null cancelListener. Any other callers still using named arguments need a look too. A test should check that the cancel button shows public_cancel and does nothing, that the confirm button shows public_confirm and triggers the mic request, and that touching outside still dismisses the dialog.